Several of the puzzle screens carry local variable names that say nothing about what they hold. In Par22, the TextView bound to R.id.hintText is called tImpact, and the array of syllable tiles that feeds the grid is called test. Anyone reading or changing these screens has to trace each name back to its findViewById call or its contents to learn what it is. These locals should be renamed to match their roles, with no change in what the screen shows or how the game plays.

In Par22's setup, the TextView found from R.id.hintText is named tImpact. It gets the Manorama typeface and the text "അമ്പ്". The grid's tile strings sit in a final String array named test. That array is copied into the ArrayList wordList, which backs the ArrayAdapter for gridView. Neither name tells a reader what the object is. test in particular looks like leftover scaffolding, even though it is the real tile data.

I am renaming tImpact to hintText so it matches the view id it binds to. I am renaming test to syllables, because the entries are syllable fragments that join into words, as the nearby comment describes with "ബാ" and "ണം". I leave wordList alone, since its name already fits and the adapter uses it. This is a pure rename. The typeface calls, the text values and the contents and order of the array stay the same. A local named hintText does not clash with R.id.hintText, because the id is reached through R.id.

Each renamed identifier is a local inside this method. So the only other places to update are the later uses within the same method, and nothing outside the file depends on them. The sibling screens get the same treatment in their own files. No behaviour test is needed. The checks are that the project still compiles and that the hint and the tile grid render as before.